Time formatting calls across the app go through an unclearly named utility class `o` with methods `a`, `b`, `c`. Nobody reading the code can tell what these do. Date handling should read clearly, for example "current time" and "millis to string", so it can be maintained safely.

In buildDateLabels, the current timestamp comes from `o.a()`. Each of the ten day labels is then formatted with `o.b(time - i * 24 * 3600 * 1000, sdf)`. The names hide intent. From how they are used, `a` returns now in milliseconds, `b` formats millis with a SimpleDateFormat, and `c` elsewhere parses a string back to millis. The blankj utilcode library offers TimeUtils.getNowMills, millis2String and string2Millis for exactly these jobs. I'll call those by name so the date logic reads plainly. I won't add local wrapper helpers.

The arithmetic stays as it is. The existing comment already notes that the 9-day offset fits in int math. This is a pure rename of calls, so the labels and the AxisValue positions (19 - i*2) should stay identical. The same swap has to happen in DataMonitorDetailPresenter, PlotVarietyFragment, FarmWorkAddFragment, WarnAdapter and probably other callers, along with their imports. A test should pin down that millis2String still produces the same "dd" strings for known timestamps.